The dialog fragment that warns about a file being too large, along with several other dialog and listener classes, uses meaningless parameter names like `str`, `j`, `i` and `bundle`. Because of this, callers and reviewers cannot tell from the signatures what each argument means, such as which string is the file source or which long is the length. Please give these parameters descriptive names. Behavior must stay exactly the same, including the argument keys and what gets handed back to the listener.

Today `newInstance(String str, long j, Bundle bundle)` puts the file source, the file length and the caller's extras into a fresh arguments Bundle called `bundle2`, under KEY_FILE_SOURCE, KEY_FILE_LENGTH and KEY_EXTRAS. `onClick(DialogInterface, int i)` forwards `i`, the stored fileSource and the extras to `ChoiceListener.onChoice(int i, String str, Bundle bundle)`. The names tell a reader nothing. Because the extras parameter and the arguments Bundle are just "bundle" and "bundle2", it is easy to confuse the extras with the arguments.

I am only renaming. The parameters become `fileSource`, `fileLength` and `extras`, the local becomes `arguments`, and the click index becomes `which`, matching Android's DialogInterface convention. I keep the interface method signatures the same apart from the names. Java parameter names are not part of the contract, so probably no implementer of ChoiceListener needs to change, although renaming their parameters to match would read better. Each key stays the same and is paired with the same value, so saved state and re-creation behave exactly as before. The same cleanup goes to ServerFileDialogFragment, EmojiPickerBottomSheet's listener and AudioPlayer's `onError` and `onPreparedRestartAt`, giving them names like `serverLocation`, `emoji`, `what` and `extra`. There is no new behavior to test. A test could still pin down that `newInstance` stores each value under its key and that `onClick` passes `which`, the source and the same extras Bundle to the listener.